The routine fragments extend a support-library class with the unclear name `i` and open detail screens through an unclear method `a(...)`. These names don't match the documented support Fragment API, which makes the code hard to read and maintain. The fragments should use the standard Fragment class and its normal method for starting activities.

Rutina8Musculo1Fragment5 extends `android.support.v4.a.i` through an import of `i`. At the end of the item-click handler, after `editor.commit()`, it builds an Intent for DetailActivityRutina and passes it to `a(intent)`. From the call site, `a` probably starts the activity, but neither name says what it does. Many sibling fragments follow the same pattern: RoutineFragment, ExerciseListFragment, DetailFragment, Day4RoutineFragment and others. They should all move together so the package stays consistent.

I'll switch the import to `android.support.v4.app.Fragment`, extend `Fragment`, and call `startActivity(intent)`. I'm not adding a wrapper or a local helper, because `startActivity` is the standard Fragment call and says what happens. The intent and the preference writes stay the same, so behaviour should not change. Other uses of single-letter members in these classes still need a look. A test should check that clicking an item writes the preferences and launches DetailActivityRutina.